The task-box item bindings each lean on their own odd-named helpers for the same three jobs. The HR letter PIN acknowledgement card takes a binding component typed as `wi`, wraps its button in `ClickCallback9`, and sets text through a project-local `TextBindingAdapter`. Sibling cards use yet other names, such as `BindingComponent` and `OnClickCallback`. This makes the cards hard to read, easy to drift apart, and awkward to build with the standard data-binding component type. I want every task card, this one included, to use the stock data-binding component and text setter. All cards should share one click-listener contract, and a click should reach the listener the same way on every card.

Right now this binding takes its component as `wi` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the parent. The name `wi` is unclear and says nothing about what the parameter is. The act button's listener is a `ClickCallback9` built with source id 1, and the class implements `ClickCallback9.ClickCallback` so that the click comes back to `_internalCallbackOnClick`. The three plain text views are filled through `com.fenvora.TextBindingAdapter.setText`. The task type value goes through `TaskViewUtils.setHtmlText`. When the button is pressed, the code checks that the listener is not null and resolves `TaskItemAction.valueOf("ACT")`. It then calls `viewClicked.onAction(Item, ...getType())`.

The problem is not a bug inside this card. Each task card reaches the same concepts through different local types. The helpdesk assigned card uses the same `wi` and `ClickCallback9` names. The helpdesk admin card uses `com.fenvora.BindingComponent`. The reimbursement advance card uses `OnClickCallback.ClickCallback` and `BindingComponent`. So a change to the click contract or the component type has to be made several different ways. Any card that takes its component under a local name also can't take the androidx `DataBindingComponent` directly.

I'll switch this card to `androidx.databinding.DataBindingComponent` in both constructors. I'll swap the text calls for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For clicks, I'll implement `com.fenvora.IndexedClickListener.ItemClickCallback`, build the button listener as `new com.fenvora.IndexedClickListener(this, 1)`, and call `viewClicked.onItemClicked` in place of `onAction`. These are the same targets the other cards are moving to, so every card ends up with one shape. I could keep the local adapter and only rename it, but the stock `TextViewBindingAdapter` already skips setting text that is unchanged. Keeping a private copy would just be one more thing to keep in sync. I'll fully qualify `IndexedClickListener`, as the sibling cards do. The imports for `ClickCallback9`, `TextBindingAdapter` and `wi` go away. `TaskViewUtils` and `ViewListener` stay.

Nothing about when things bind should move. The dirty masks stay as they are: `0x45L`, `0x49L`, `0x51L` and `0x61L` for the four text views. The listener is still attached in the full-bind pass that `invalidateAll()` forces from the constructor. The local field count of 1 and the six mapped views stay the same. The click path still returns early when `viewClicked` is null. The `ACT` action and its `getType()` value passed on are unchanged. Only the method name on the listener changes.

Some things elsewhere need a look before this compiles. `ViewListener` probably has to expose `onItemClicked` with the same argument types `onAction` took. `IndexedClickListener` and its nested `ItemClickCallback` have to exist, with a callback signature that matches `_internalCallbackOnClick(int, View)`. The generated base class `ItemActionHrLetterPinAckBinding` and the binding mapper probably pass a component typed under the old name, so they need the same swap. The remaining task cards should move in the same pass so no card is left on the old types. After that, the old local helper classes may have no callers.

A test should inflate this card with a `HrLetterPinAckTaskViewState` and a listener. It should check that the two labels, the trigger date value and the HTML task type value show what the item holds. Pressing the act button should call `onItemClicked` exactly once, with the same item and the `ACT` type. With no listener set, a press must not throw. Changing only the trigger date should update only that view.